Several small bugs in the Pulsinator main frame need fixing. The saved display unit preference is ignored when the window opens, so units always fall back to the default. Band flow plot lines take their base style from the wrong entry in the style list. Save-as commits only the system panel's edits and can lose others. A dialog title is built unsafely, and a stray percent sign in the title or type name can break it.

When the frame becomes visible it reads the "DisplayUnits" property and passes it to RMAIO.parseInt with a default of 1. The result is thrown away, and setDisplayUnitSystem(1) is called with a hard-coded value. The user's saved unit system therefore never takes effect. I'll keep the parsed int and pass it through, so 1 is used only when the property is missing or cannot be parsed. The dialog title is made by joining titleBase and the system type name and then passing that string to String.format as the format. A '%' in either part would be read as a format specifier and could throw. Passing the pieces as arguments to a "%s - %s" format keeps the same visible text.

In the band flow loop, each new G2dLineProperties copies defaults from dataStyles.get(0). The intended base style is probably the last entry, so I'll use dataStyles.size() - 1. That still fails on an empty list, just as get(0) does now. saveAsProject calls _systemPanel.commitData() directly. Calling the frame's own commitData() should commit every panel, but I still need to check that it also covers the system panel. Tests should check that the saved units are restored, that a '%' in a type name gives a correct title, and that save-as keeps edits from other panels.